On the main screen, the favourites, history and stations lists do not reliably stop updating when they should. If updates are stopped right after they are started, for example when the user switches city quickly, the old database observation can keep running. The stale data then keeps flowing into the lists, and an orphaned collector is left behind. Stopping updates should always cancel the observation that was just started, for all three lists. Each list should then follow only the city that is currently selected.

Today each of the three observers (the favourites one, observerHistory and observerStations) launches a coroutine on App.getAppScope(). Only inside that coroutine does it assign favouriteJob, historyJob or stationsJob, using the result of launchIn(viewModelScope). So the job field stays null, or still holds the previous job, until the app-scope coroutine gets scheduled. A stopUpdates call that comes right after startUpdates can cancel nothing, or cancel the wrong job, and the new collector then runs on unnoticed. The existing comment on the favourites block already admits this race.

My fix is to assign each job field directly from viewModelScope.launch(Dispatchers.IO) and have the flow collect inside that same coroutine with launchIn(this). The field then holds a reference the moment the observer function returns. Cancelling that parent job also cancels the child collector, and clearing the view model still stops everything because the parent lives in viewModelScope. I thought about keeping the app scope and just moving the assignment outward, but then the outer job would be cancellable while the collector launched into viewModelScope would not be its child and would survive. Nesting under the same parent avoids that. Dispatchers.IO keeps the Room access off the main thread, as the app scope probably did before. The handlers run on IO now, so I still need to check that handleNameFavouriteStation, handleNameHistoryStation and handleNameStation only post values and don't set LiveData directly.

The guard for a negative id stays as it is: nothing is launched, so the job is not touched. A test should call startUpdates and then stopUpdates at once, then emit into the database and assert that none of the lists change. A second test should check that clearing the view model cancels all three jobs.